The play-menu "add song" list still depends on the app module's shared adapter package for its multi-type base adapter and list-item contract. That ties this screen to app-level code. The list should build against a standalone list-item contract, with the same title and song rows as before.

Today SongAddAdapter imports BaseMultiItemAdapter and HomeItem from com.solsazo.tygsmusic.app.adapter. Its TitleData row meets HomeItem through an `itemType` property that returns R.layout.item_song_add_title. I could keep borrowing those app-package types, but that keeps the dependency I want gone. So I'm switching to listitem.HomeItem, which exposes `getItemType()` as a function, and giving ui.playmenu its own small BaseQuickAdapter subclass. Because that subclass sits in the same package, the import simply goes away. TitleData now overrides `getItemType()` and still returns the layout id.

The local base uses each item's `getItemType()` as the view type and looks up the layout in a SparseIntArray, `layouts`. An unregistered type falls back to 0 and would fail to inflate. I still need to confirm that SongAddAdapter registers the title layout (and the song layout) in `layouts`, and that SongInfo implements the new HomeItem. Other users of the old HomeItem probably need the same move from property to function. A test should check that a TitleData position reports R.layout.item_song_add_title as its view type and that the adapter creates a holder for it.